The progress-reporting image loader misbehaves in three ways. Reading the response body drains the whole upstream inside one read call and returns a byte count rather than -1 at the end. That breaks the normal read contract, and "done" is never reported when a decoder stops reading as soon as it has the whole body. HTTP status failures are wrapped as generic IO failures and flagged as connection errors, so callers cannot tell them apart. The shared listener registry is used from several loading threads without any guarding. Progress, error reporting and listener lookup should all behave correctly under concurrent loads.

Right now the forwarding source's readFull loops on super.read until it gets -1. It posts an intermediate progress update per chunk and then a final one with done. It returns the accumulated count, so a call on an already exhausted source returns 0 instead of -1, and the caller never sees end-of-stream from us. It also forces the whole body through one call regardless of byteCount. Worse, a decoder that stops once it has enough bytes never triggers the -1 branch, so done is never sent. I'll make each read forward exactly one upstream read and return that read's result unchanged. The running total moves from a local into a field on the source so it survives across calls. Done fires when upstream returns -1 or when the running total equals contentLength. When the length is unknown (-1) it can only end at -1, which is expected. An empty body with length 0 reports done on the first call either way. One thing to check is that postProcess and the listeners cope with done arriving twice. That happens when the total is reached and a later read still returns -1.

In the fetch path, the broad IOException catch also swallows HttpReqException. The plain instanceof check implies it is an IOException subtype. Today it is logged, sHasConnectError is set, and it is rethrown as a generic LOAD_FAIL IOException. I'll rethrow it as is before that handling. A server's error status then stays distinguishable and isn't counted as a connectivity problem. Interruptions already skip that flag, and I'm leaving that branch alone.

The scheduler is a static instance, and its plain HashMap of listeners is probably touched from several loader threads at once. Wrapping it with Collections.synchronizedMap covers individual get/put/remove calls. Any compound check-then-act on it would still need a look, since the wrapper doesn't make those atomic.

Tests should cover these cases. A body delivered as 4096 then 1000 bytes with a known length of 5096 reports 4096 and then 5096 with done. An unknown-length body reports done only at -1. read returns -1 on exhaustion. A consumer that stops at exactly contentLength still gets done. An HTTP error surfaces as HttpReqException with sHasConnectError left false.